The quest picker in the craving unlock editor doesn't show the quests the server actually has, so players can't choose a real quest to tie an unlock to. It should list each server quest by its title along with its quest ID.

Right now the unlock editor can be opened from settings through "Craving unlocks", then "Quests", then "Pick quests". I expect the picker still doesn't get the server's quest catalog across to the client, so the rendered list is empty or placeholder. The neighbouring test already exercises the rescan against completed quests and a rule with a bad code. That means the server side knows the quests, and what's missing is delivering that catalog to the picker. I'll send the catalog to the client and have the picker render each quest's title next to its hex ID. The ID has to be there because the unlock rules are keyed by it, and titles alone could be ambiguous.

Titles can be long sentences, such as "Light a portal and step through", so the picker shouldn't cut them short. The new test in CompatTest drives the menus through Play and checks the rendered output for two titles and the ID "6A7B8C9D0E1F2A3B". That pins down both the sync and the rendering of IDs.